The order screens pass the results of their background service calls to their handlers as bare integers. 406 means a server error, 407 means success, and 408 means the order was saved but the print data could not be built. These numbers are repeated by hand in the quick order entry screen and in several other activities and fragments, and the only record of what they mean is a scattering of comments. I want these result codes to carry readable names that are defined once and shared across all screens. Anyone reading a handler should see what each case means, and senders and receivers should not be able to drift apart.

In the quick order entry activity, the submit thread sets msg.what to 406 when the result map contains error_msg. When the print data builds, it sets 407 with arg1 100. When fetchPrintData throws, it sets 408. The issue thread uses the same 406 for failure and 407 with arg1 101 for success. The handler branches on 407, where arg1 101 triggers reset(), and on 408, where it shows the "saved but print failed" toast. Everything else falls through to other cases, one of which already compares against MsgTypes.SWITCH_ORG_SUCCESS. So the class already reads some message kinds from a shared MsgTypes holder, while these three are literal numbers explained by a comment. The same literals appear in the EMS and LTL order activities, the order-remind and order-time queries, and the message tab fragment.

I plan to name the three codes in MsgTypes as COMMIT_FAILED, COMMIT_SUCCESS and COMMIT_SUCCESS_BUT_PRINTDATA_FAILED, and to replace every literal, whether it is sent or compared. I could add private constants to each activity instead, but that would copy the values into many places, which is the problem I am trying to remove. MsgTypes is already where the handler looks for SWITCH_ORG_SUCCESS. The constants must keep the values 406, 407 and 408 unless every sender and receiver changes at the same time. They also must not collide with SWITCH_ORG_SUCCESS or any other message kind these handlers compare against. I need to check the existing values in MsgTypes before choosing.

The name COMMIT_SUCCESS is a little loose for the query screens, where 407 just means the service call returned data. I will accept that, because sharing one constant keeps the sender and the receiver in step. The arg1 values 100 and 101 stay literal for now. Files that don't yet import MsgTypes need the import added. These include the order-remind and order-time activities and the message tab fragment, and probably others among the further files. Every remaining 406, 407 and 408 needs to be searched for so none is missed.

Behavior should not change at all. A test should send each named code to the handler and check the outcome. COMMIT_SUCCESS with arg1 101 should reset the form. COMMIT_SUCCESS_BUT_PRINTDATA_FAILED should show the print-failure toast. COMMIT_FAILED should reach the generic branch. A test should also pin down that the three constants keep their numeric values and stay distinct from the other message kinds.